The graph renderers set paint colors with raw negative integers such as -65536 and -1. Comments are needed to say which color each number means. Readers should see the intended color directly in the code, so the drawing code is easier to read and maintain without changing what appears on screen.

In GraphRenderer, the paint setup calls setColor(-65536), with a comment that this is opaque red. drawGrid calls setColor(-1), with a comment calling it opaque white, and then fills the canvas before the light grey grid lines are drawn. ExponentGraph does the same thing with -16711936 for the green curve. These are packed ARGB ints, so a reader has to decode them or trust the comments. The grid paint in this class already uses Color.argb, so android.graphics.Color is the obvious fit. Color.RED, Color.WHITE and Color.GREEN have the same int values, which means the rendering stays identical.

I'll replace the literals with those constants. The red comment becomes unnecessary. The drawGrid comment still explains why the canvas is filled first, so I'll keep that part and just say "filled white". Nothing changes at runtime.

Other work that comes with this:
- ExponentGraph needs an import of android.graphics.Color.
- Any other renderer subclass that still uses raw color ints probably deserves a look.

A test could check that mPaint's color is red after construction and that the canvas background is filled white.